The test suite has three copies of the same "sign in a seeded user by email" helper. AccountsTestBase and SocialTestBase each have one, and BetTest has another. AppTestBase only signs in demo@example.com. Tests should sign in any seeded user through one shared helper, so the copies cannot drift apart.

Today AppTestBase.signIn() logs in demo@example.com through createLoginUserNew. It builds a logged-in User with a MailProvider, saves it and sets it as the current user. AccountsTestBase.signInAs, SocialTestBase.signInAs and BetTest's private signIn(email, password) each repeat that body with the address and password passed in. The names, return types, access and throws clauses differ: signInAs is package-private, returns nothing and throws Exception, and BetTest's private version returns the User and throws IOException. I plan to give AppTestBase a signIn(String email, String password) overload that returns the User and have the no-argument signIn delegate to it. Renaming signIn to signInAs everywhere would also work, but the overload keeps the existing no-argument call sites unchanged and already matches how BetTest names it.

In this file I delete signInAs along with the imports only it used: PlayFulBetApplication, MailProvider and Session. User, PlayFullBetError and WebService stay, and whether other code here still needs them deserves a check. SocialTestBase and BetTest drop their copies the same way. Callers such as ProfileSettingsTest and PoolsTest switch from signInAs to signIn. The tests that sign in as rookie or marco, not demo, are the ones that show the shared overload works.